The row fragment's names say something other than what the code does. The callback named for header visibility actually receives whether more pages are still to load, since it is fed from comparing the loaded count against the reported total. The factory takes unnamed flag and number parameters, and the scroll handler carries a noisy cast. This misleads anyone wiring up row paging or scroll-to-row behaviour. The wanted outcome is names that describe the real meaning: "more pages pending" and "row is empty". Behaviour, bundle keys and event handling stay exactly as they are.

Today the base RowListFragment calls onHeaderVisibilityChanged with adapter.loadedCount < total. For example, 20 loaded of 45 passes true. So the flag means "more pages pending", not anything about a header. In this full-size variant the flag goes straight to pagedItemList.headerVisible, with the fragment set as the listener. The neighbouring setHeaderVisible takes isEmpty, so its name is misleading in the same way. newInstance takes z and num. The bundle stores num as param_index, and it may be null. It stores z boxed as param_isEnableTitle. onScrollToRowItemEvent casts getSource().c() to Row.Source before calling getId().

The abstract method is shared, so I rename it to onMorePagesChanged(boolean hasMore) in the base class. In the same step I rename its overrides here and in ResponsiveRowFragment, and the call in onRowsLoaded. Otherwise the build breaks, or an override silently stops matching. setHeaderVisible becomes setRowEmpty in the base class and the compact override. Any other subclasses or callers still need a look. In newInstance I only rename parameters and the local variable. The bundle keys and the boxed Boolean must not change, because the reading side relies on them. I leave PagedItemList.headerVisible alone, since it belongs to another class. I drop the Row.Source cast only if c() already returns a type with getId(). I still need to check that before removing it.

None of this should change behaviour. The scroll condition stays the same: the row index matches, currentRowPosition is at least 0, and the key matches the id ignoring case. A test should pin that onRowsLoaded with 20 of 45 loaded passes true to onMorePagesChanged and sets pagedItemList.headerVisible with the fragment as listener. It should also pin that an empty adapter leads to setRowEmpty(true), and that newInstance round-trips a null index and the title flag through its bundle.